Withdrawing a preview quote from the preview list can leave the progress dialog stuck on screen. If the request fails at the network level, or the server returns a body that isn't valid JSON, the dialog never goes away, and a bad body can also make the handler throw. The dialog should always close once the request finishes, successfully or not, and a malformed reply should not crash the list.

Right now `delQuoteCallback` only overrides `onSuccess`. It parses the body with `JSON.parseObject`, reads `ResId` and `ResMsg`, and toasts the message. When `ResId` is 0 it sets both quote prices to "0" and calls `notifyDataSetChanged`. Only after all of that does it call `dismissDialog(0)` on the `PreviewListActivity`. A parse exception, or a null object from an empty body, therefore escapes before the dismiss and leaves the dialog showing. And since `onFailure` isn't overridden, a network error never reaches the dismiss at all.

I'll wrap the parsing, toast and price reset in a try/catch so the dismiss after it always runs. I'll also override `onFailure` to dismiss the same dialog. An unreadable reply then just shows no toast and leaves the item's prices alone, which is acceptable because we can't tell whether the withdrawal happened. I'm keeping the prices set to "0" rather than null, because `resetData` treats only "0" as "no quote". I'll update the comment to say `ResMsg` is shown only for replies that parse.

A test should check that the dialog is dismissed in three cases: a normal reply, a non-JSON or empty body, and a failure callback. It should also check that prices change only when `ResId` is 0.